The app updater builds its small sets through three different helper holders: one for a set of several values, one for a single value and one for the empty set. That spreads one idea across several places and makes the code harder to follow. I want all set creation in the updater to go through one shared helper, with the in-progress and signer checks behaving exactly as they do today.

Today AppUpdater uses SetFactory.setOf for the three in-progress states ("checking", "downloading", "verifying"). It uses SingleSets.of to wrap the expected certificate hash in isInstallationCompatible and in the downloaded-package signer check. getSignatureHashes returns EmptySetHolder.EMPTY when there are no signatures. I am moving all of these onto Sets: setOf with an array, setOf with a single value, and Sets.EMPTY. This matches how the SMS handler now uses ListFactory.EMPTY in place of a separate empty-list holder. I am not inlining java.util collections at each call site, because keeping one helper means every caller gets the same kind of set.

The signer checks compare with equals, so the single-value set from Sets.setOf has to follow the normal Set equality contract against whatever set getSignatureHashes builds from its hashes. Otherwise a matching signer could compare unequal. Sets.EMPTY must still be unequal to any one-element set, so a package with no signatures stays incompatible. Any other callers of SetFactory, SingleSets or EmptySetHolder elsewhere still need a look before those holders can go. A test should pin down three things. First, isInProgress is true for exactly the three states. Second, the signer comparison accepts one matching hash and rejects two hashes, a different hash, or none. Third, null signatures give an empty set.